The method in BillOrderDetailActivity that builds the three bill-order tabs (all, settled, unsettled) uses numbered local names like fragment1, args2, fragment3, args4 and fragment5. The numbers skip and say nothing about which tab each one is. That makes the block hard to read and easy to get wrong when someone adds or reorders a tab. Locals in this method should say what each tab is. The tab order, the settle-status values, the status id/name arrays and the fragments handed to the pager must all stay exactly as they are.

Right now the method calls getArg() three times and gives each tab its own Bundle. It sets "EXTRA_SETTLE_STATIS" to "", "2" and "0", in that order. The settled and unsettled bundles also get paired "EXTRA_STATUS_ID" and "EXTRA_STATUS_NAME" arrays. Each bundle goes into BillOrderDetailFrag.newInstance, and the fragment is appended to fragmentList. The only trouble is naming. The first bundle is plain args, and after it come args2 and args4 with fragment1, fragment3 and fragment5. The gaps look like leftovers from removed tabs, and the names tie nothing to the Chinese comments that mark each section. A reader has to check the settle-status string to know which tab a variable is for.

I'll rename the locals after what they hold: allFragment, settledArgs/settledFragment and unsettledArgs/unsettledFragment. They follow the existing comments 全部订单, 已结算 and 未结算. I'll leave the first Bundle as args, since it comes first and the name isn't misleading. I considered a small helper that takes the settle status and the two arrays and returns a fragment. It would remove the repetition, but it would also change the shape of the code, and it would have to handle the "all" tab having no arrays. Plain renaming keeps the change easy to review and leaves behavior clearly unchanged.

Nothing should change at runtime. The add calls stay in the same order, so tab positions stay the same. The array contents stay as they are. The comment saying status ids and names pair by index stays above the settled arrays, and that pairing still matters for both arrays. These are locals, so no other code can refer to them. Nothing outside the method should need edits, though I'll grep to be sure. A test, if one exists, should check that fragmentList holds three fragments in order with settle status "", "2" and "0" and matching-length id/name arrays.